The feature modules expose their Koin wiring inconsistently. Some use wrapper objects with getModules(), and the CV one returns a list of five modules that callers must load together. The CV feature should be exposed as a single self-contained module, and feature registration should follow one simpler convention across features.

Right now `CvModule` is an object whose `getModule()` builds a fresh list each call. The list holds the private `module` plus `createCvUploadModule()`, `previewCvModule()`, `cvVisibilityModule()` and `createModule()`. Every caller has to load that whole list, and the sub-module factories run again on each access. That sits oddly with the doc comment promising the same instance every time. I'd rather have the private module pull its children in with Koin's `includes(...)` and expose just that one module as `val CvModule: Module get() = module`. Loading it then brings the sub-modules with it. Whether repeated factory calls still happen depends on when `module { }` is evaluated: the `includes` call runs once, when the private val initialises, so the doc comment holds for the top-level module.

`CvModule` changes from an object with a function to a `Module` property, so every call site of `CvModule.getModule()` must be updated. Where the result is passed into `modules(listOf(...))` or spread as a list, that code needs a look. Siblings follow the same cleanup. `ApplicationModules.getModules` becomes `modules()`. `CvReviewModules` and `ApplicationConfirmationModules` collapse into top-level `modules` vals, so their callers need updating too. A Koin `verify()` or `checkModules` test should pin down that loading `CvModule` alone resolves `CvViewModel` and the upload, preview and visibility definitions.